The two drag-and-drop tests for the discover sort panel each repeat the same long setup. Each stores a user, starts MainActivity, opens the discover tab, waits for seven groups, opens the sort panel and waits for it to lay out. The only difference is that the highlight test first moves the pager to a chosen page. Because the setup is copied, a fix or tweak to it has to be made twice and the two copies can drift apart. The setup should live in one place, and each test should only state which page it starts on and what it checks.

Both tests in this class build the sort panel by hand today. dragMovesAGroupAndKeepsTheFirstTabFixed calls storeUser and starts MainActivity. It clicks found_layout and waits until the CoolDragAndDropGridView adapter reports 7 items. Then it clicks sort_layout and waits until the grid has 7 children and the last child's bottom is above 0. theSelectedTabsHighlightFollowsItWhenDragged does the same, except that it calls setCurrentItem(2) on the viewpager before opening the panel. The duplication fits a wider cleanup in the test suite: openedTitle and a generic fragment lookup are moving into AppTestBase so that several tests stop repeating intent-unpacking and fragment-search loops.

I'll add a private static helper in this class that takes the page number. It performs the shared steps, sets the ViewPager's current item to that page just before clicking sort_layout, and returns the activity. The first test passes 0 and the second passes 2. I return the activity rather than the grid because the first test still uses the activity afterwards, while the second can just look the grid up from the result. The helper could go into AppTestBase, but it is tied to MainActivity's discover screen and the sort panel, and only this class needs it, so it stays private here.

One edge case is that the first test never set the pager before. Now it calls setCurrentItem(0). That is probably the page the pager already shows, so it should be harmless. Still, if the sort panel or the highlight reacts to page changes, that deserves a quick check. The order matters as well: the page has to be set after the groups load but before the panel opens, because the highlight test asserts right away that child 2 is highlighted. The existing assertions on drag order and on the highlight following the dragged tab remain the real checks, and both tests should pass unchanged through the shared setup.